The capability checks and download code compare SDK levels against bare numbers like 14 and 11, and name a permission with a raw string. That makes the intent unclear and typos easy to miss. They should use the platform's named constants, with behaviour unchanged.

In CapabilityChecker, canStorePicture passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. canAddCalendarEvent returns false when Build.VERSION.SDK_INT is below 14, because CalendarContract only exists from API 14. ImageDownloader has the same problem: it checks >= 11 before executeOnExecutor and >= 14 before setting a progress bar. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, plus Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants have exactly these values, so every comparison keeps its operator and boundary. The constant is also checked at compile time, which a string is not.

CapabilityChecker also needs an import of android.Manifest. ImageDownloader has to change in the same pass so both files use one style. The comments about API 14 and API 11 still read correctly. A test should confirm the behaviour is unchanged: canAddCalendarEvent returns false below API 14, and canStorePicture still needs both the granted permission and MEDIA_MOUNTED storage.